The shared game-state base class for the card game, and both controllers built on it, use names that say nothing or the wrong thing. Fields called flagI, flagJ, active and enabled, a sprite called extraPile, and methods such as canPlayIndex, canSayUno, isSkipped and isPlayerTurn hide or misstate what they do. canPlayIndex actually plays a card. The draw-pile tap calls canSayUno. isPlayerTurn is really about choosing a colour. Every reader has to work out the real meaning from call sites, and mistakes come easily. Each field and method should be named for what it actually does, with game behaviour left unchanged.

I traced what each member really does. flagI is set in NetworkGameController once the first card moves from the draw pile to the discard pile, so it means the game has started. flagJ sits beside it; I believe from its uses that it marks a start that timed out, but I will confirm before renaming it. active turns on when a wild card is played and off once a colour is picked, so it is the colour-choosing state. enabled is flipped by REVERSE when there are more than two players, and advanceTurn reads it as the direction of play, so it means clockwise. extraPile is the sprite InputHandler hit-tests for colour picks, which makes it the colour wheel. isPlayerTurn returns true only when that state is on and currentIndex points at currentPlayer, so it answers "must this player choose a colour". isSkipped just returns finished.

The abstract methods are worse, because their "can" prefixes suggest side-effect-free checks. canPlayIndex sends network messages and plays the card. canPlayColor sets the colour. canSayUno is what a tap on the draw pile triggers, so it draws a card. I will rename them all in one pass: playCardAt, chooseColor, claimUno, drawCard, declareUno, tapElsewhere, update, isPaused, getWinner, pause, resume, plus gameStarted, startTimedOut, choosingColor, clockwise and colorWheel. I am not just adding comments, because the names would still mislead at every call site. I am not keeping the old names as thin delegates either, because two names for the same thing is worse than one.

Every subclass and caller has to move in lockstep. That covers NetworkGameController, GameController, InputHandler and probably other users of these members. The @Override annotations make the compiler flag any abstract method I miss. There are overload collisions to check. GameController already has a private chooseColor(Player, CardColor), and its private exchangeCards becomes claimUno(Player, Player) next to the abstract claimUno(Player). Both pairs differ in arity, so they resolve unambiguously. Still, the isPlayableOn callback must call the two-argument form. Comments that mention the old names, such as the one in InputHandler, need rewording too.

Behaviour must not change, and tests should pin that down. mustChooseColor should be true only while a colour is being chosen and currentIndex refers to this object's currentPlayer. Reverse should toggle direction only with more than two players. advanceTurn should still step by one or two in either direction. playCardAt should still refuse to play while a colour is pending, before the game has started, after it has finished, or while awaiting a response. getTimeRatio and refillDrawPile are untouched and should give the same results.